The training screens (intro, training layouts, lesson start, result and progress views) crash or show no background because their screen backgrounds and primary buttons point at theme attributes, not real drawables. They should load the app's own screen background and button drawables.

Right now each view calls ContextCompat.getDrawable with android.support.v7.appcompat.R.attr.colorPrimary. That is an attribute ID, not a drawable resource, so the lookup probably fails with a not-found error at runtime. The action buttons have the same problem: most set backgroundResource, or the unclear backgroundLink property, to R.attr.subtitle. Several files even import the appcompat R as plain R, which makes this easy to miss. The proper fix is real drawables from the app's own R: one for the screen background and one for the button. Resolving the theme attribute at runtime would be more code and would not supply a button shape.

In the files that import appcompat R, I switch that import to the app's R so that R.drawable resolves. Where appcompat R is aliased as AppCompatR, I drop the alias. GoodResultView and RepetitionProgressView pass the button value to ViewStyler.setTextAppearance, not to a background setter. That call still needs a look. A test should inflate each view and check that nothing throws and that the background drawable is not null.